The nearby challenge settings dialog requests the coarse location permission with a hard-coded request code of 4 and checks for the same literal in its result listener. That code should come from the activity's shared location-permission request code so the two sides cannot drift apart.

Right now, when the user turns on the nearby setting without location permission, NearbyChallengeSettingsDialog calls ActivityCompat.requestPermissions on mainActivity with the literal 4. The success listener set just above checks requestCode == 4 before calling requestSettingChange(NEARBY, true) and clearing checkingPermission. The comments already say these two values must match. Keeping them as duplicated magic numbers is fragile: if the activity's result routing ever uses a different code for location, the dialog silently stops enabling nearby.

KniffelActivity.MY_PERMISSIONS_REQUEST_LOCATION already names this request code, so I'll use it in both the request and the listener check rather than adding a local constant in the dialog. That gives the dialog and activity a single source of truth. I should confirm the constant's value is 4. If it isn't, the behaviour changes, and I need to check how the activity forwards results to the listener. A test should grant the permission and assert that nearby gets enabled and checkingPermission resets to false.